Several Android version checks in the scan-QR screen compare Build.VERSION.SDK_INT against bare integers such as 19 and 23. Readers have to work out which release each number means, and the comments have to spell it out. The same habit shows up in other classes across the project. We want every version guard here to state the platform release it refers to, so intent is obvious and lint-style checks stay quiet. Behaviour must not change on any device: each branch should run on exactly the same API levels as before.

In this activity four guards use raw literals. One sets translucent status and navigation only when SDK_INT equals 19. Another falls back to camera-permission probing through isCanmeraCanUse when SDK_INT is at most 23. In compatImmersiveStatusBar, an else-branch adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19, and a later block sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR with LAYOUT_FULLSCREEN when SDK_INT is at least 23. The logic is fine. The problem is that 19 and 23 say nothing about which release they mean, which is why the nearby comments have to do that job.

I'll swap each literal for its Build.VERSION_CODES name: KITKAT for 19 and M for 23. These are compile-time int constants with exactly those values. The comparison operators stay as they are (==, <=, >=), so every branch keeps its exact boundary. The ==19 case is the one to watch: it must stay an equality check against KITKAT, not become a range, or KitKat-watch devices (API 20) would start taking that branch. I'm not touching the surrounding flag logic, including the way the later M block replaces the earlier visibility flags. That is existing behaviour and out of scope.

The same cleanup applies to the other classes that still use bare numbers. Each must map to the right constant, for example 21 to LOLLIPOP, 25 to N_MR1, 22 to LOLLIPOP_MR1, 11–13 to HONEYCOMB through HONEYCOMB_MR2, 8 to FROYO and 16 to JELLY_BEAN. Any mismatch there would silently shift a boundary. A test has little to prove at runtime. A quick check that VERSION_CODES.KITKAT is 19 and M is 23, or a review confirming each operator is unchanged, pins the equivalence. A compile plus a lint pass should then show no remaining magic API numbers.